The crate rewards menu no longer compiles against the current crate and placement APIs. It still imports XMaterial from the old bundled xseries package, and it calls placement and prize lookup methods that have been renamed elsewhere. It needs to build and list a player's recent crate rewards the same way it did before.

CrateRewardsMenu loads a player's expiring rewards for a crate through the placements object. For each entry it resolves the matching BukkitPrize on the crate, stops after five items, and builds an item for each one that is not null. The placements and crate APIs are being renamed across the plugin. In CrateBlock, writes now go through addKeys and insertTimedEntry, and the timed-entry rows are what this menu should read back. So getRewards probably becomes getTimedEntries, and getPrize becomes findReward. XMaterial also now comes from the external com.cryptomorin.xseries package, which matches how ActionBar is imported elsewhere.

I am only swapping names here, with no rewrite. The cast to List<ExpiringReward>, the i >= 5 break and the null check on item stay as they are. I still need to confirm that findReward returns null for an unknown id, so the guard keeps working. I also need to check that getTimedEntries returns ExpiringReward objects. A test should pin down that a recorded prize shows up in this menu and that no more than five appear.